The news-list code has unclear names. The category flag reads backwards, since setting it to true loads all news. Several parameters are generic or wrong: `obj`, snake_case `news_id`, `tagId` on category queries, product-style comment arguments. These should be renamed so the code says what it does, with no change in behaviour.

In the trending news list fragment, the paging scroll handler builds a TrendingNewsLoadingHolder with the bumped offset, filter "1", the user id and the saved language. It stores it in a local called `obj` and passes that to `loadNextPage`. The name says nothing about the value. NewsViewModel's `loadNextPage` is being changed to take a `holder` parameter, so I rename the local here to `holder` to match. This is purely cosmetic. The constructor arguments and the call stay the same.

The wider rename is part of the same cleanup. `isFilterByCategory` becomes `isLoadAll` because true makes the repository return `getAll()`. `news_id` becomes `newsId`. The DAO `tagId` parameters become `catId`. The comment handler's parameters become `apiKey, newsId, userId, commentDesc`. Other fragments probably have similar `obj` locals that still need a look. Nothing observable should change, so a compile plus the existing paging behaviour (offset step of 10, filter "1") is what to confirm.